The home card treats the active profile's primary content as a yes/no profile check. It should instead show that profile's ongoing books. Right now the card's first section depends on a flag rather than real data. The card therefore cannot show the books a reader is in the middle of, and that is the content it is meant to surface. The secondary content should keep working as it does today.

In HomeCardViewModel, the primary content flow observes the active profile through observeLibrary, which wraps observeActiveProfile2; the flow then drops nulls and uses transformLatest to emit contentProvider.primaryContent(profile). Today that extension sits on ProfileUseCase and just returns checkFlagA(), so the "primary content" is a Boolean and has nothing to do with the profile's books. I want the primary content to be the profile's ongoing books. The list-fetching capability belongs to LibraryListManager, which already backs the tab helpers such as tabsFor and loadTabs. So I am moving the primaryContent extension onto LibraryListManager. It returns a list of unnamed.Product from fetchPageCoroutine2(""), unwrapped with getOrNull().orEmpty(). A failed fetch then becomes an empty list rather than an error or a null. The existing flow keeps its transformLatest behaviour, so a new profile still cancels an unfinished load.

The element type changes from Boolean to a product list, so I still need to check the combining code downstream and the card state that consumed the flag. That part is probably in other files. I also need to confirm that libraryListManager is reachable in the view model. The secondary content stays on checkFlagB. A test should check three things: the primary content equals the fetched products for the active profile, a failed fetch yields an empty list, and a profile switch mid-load restarts the fetch.